The label's per-style difference settings (DiffConfig inside LabelObject) can't go through Java serialization today. That blocks saving or passing label styles wherever the enclosing object graph is serialized. The class needs to survive a serialize/deserialize round trip and come back with the same name, offset, scale and mode. The offset in particular has to keep the values it was given, not the placeholder default.

DiffConfig holds a final name, a final PointF offset initialized inline to (1, 1) and then overwritten by the constructor, a scale, and a private mode. It does not implement Serializable. Marking it Serializable alone is not enough, because android.graphics.PointF is probably not Serializable, so the field would make serialization fail. I make offset transient and write its x and y as plain floats in writeObject after defaultWriteObject. The catch is on the reading side: Java deserialization skips field initializers for a Serializable class, and offset is final, so readObject can neither rely on it nor reassign it. It would stay null. So readObject stashes the two floats in transient fields readOffsetX and readOffsetY, and readResolve builds a fresh DiffConfig through the existing constructor with name, those floats, mode and scale. That keeps whatever the constructor does in one place. I could drop final from offset, but other code may depend on it staying final.

A test should serialize a DiffConfig with a non-default offset, scale and mode, deserialize it, and check that every value matches, that offset is non-null, and that offset is not the (1, 1) default.